The FAQ model class in util.faq is being renamed from FaqItem to Faq. The help and FAQ screens still refer to the old name, so they will not compile. Every reference should use Faq, and grouping, navigation, analytics and parcel handoff should behave exactly as before.

FaqSectionAdapter extends SectionGrouper<String, FaqItem>. Its getSection and isSameSection take FaqItem arguments and return null, or compare against null, when an item is missing. The type is apparently being renamed to Faq in util.faq. That breaks this adapter and everything around it: FaqViewModel's live data and mapToSections, HelpAnswerViewModel, the fragments and activities that pass the FAQ through intents and bundles, the Koin "FAQ_DATA" property, and the FaqTracker signatures. I could add a typealias or keep a FaqItem shim, but that leaves two names for one thing. A straight rename everywhere is cleaner.

Here I only swap the import and the generic and parameter types. The null handling and the section-key logic stay as they are. I still need to check that the "faq" parcelable key and the "FAQ_DATA" property type agree after the rename, because a mismatch would only fail at runtime. A test should check that sections are still grouped by category and that two null items still count as the same section.